In the feedback submission method of MoreActivity, the local variable that holds the user's typed feedback is called `context`. In an Android activity that name suggests a Context object, which confuses readers. It should be renamed to describe what it holds, the feedback content, with no change in behavior.

Right now the feedback handler reads the EditText into a String named `context`. It uses that string in two places. First, it checks whether both the options string and the trimmed text are empty, and if so it shows `please_fill_out_the_feedback` and returns. Second, it passes the string to `TravelApi.moreFeedBack` along with the session id, the device, and the options. Inside an Activity, `context` reads like an android.content.Context and could be mistaken for `this`, so renaming it to `content` makes the code's intent clear.

This is a rename only. The emptiness check still trims, and the untrimmed text is still what gets sent, as the existing comment says. I'm not changing that. The variable is local, so nothing outside the method needs to change. It's worth a quick check that no other `context` in scope was being shadowed. No new test is needed. Any existing test should still see the same arguments reaching `moreFeedBack`.